The add-records picker no longer compiles against the reworked vault list API. The shared vault types have moved. Ordering and folder-display options, the empty-state descriptor, and the row type passed to click callbacks all live in new places now. The adapter builder also takes different arguments. This screen still points at the old nested types and the old click callback shape. It needs to be brought in line so it builds and keeps working as before: records sorted by title, no folders listed, multi-selection preserved across recreation, and the correct empty-state text and image.

Right now this fragment builds its adapter with VaultNodeRecyclerAdapter.Builder(activity). It sets ordering through VaultNodeComparator.OrderBy.TITLE and folder display through VaultNodeRecyclerAdapter.FolderDisplay.NONE, and it seeds the selection from savedSelectedRecords. The empty state uses EmptyFragment.EmptyView.NO_RECORDS. The click callback receives a VaultNode, a nullable key, a position and a long-click flag. Those types have moved or changed shape in the shared vault package. OrderBy now lives under vault.node. Elsewhere in the project VaultList already consumes VaultRow entries and imports OrderBy from vault.node. So this screen is probably just one of the stragglers.

The fix is mechanical. Import OrderBy and VaultRow from vault.node, FolderDisplay from the vault package, and EmptyView from common. Switch the builder to take requireContext() plus a boolean second argument; I pass true for it. What that flag means needs to be checked against the builder's definition before I rely on it. requireContext() also fails loudly instead of handing a possibly null activity to the adapter.

I could keep the old signatures with a wrapper that adapts VaultRow back to VaultNode. That would only carry dead types along. The listener should match RowClickListener's new onNodeClick(node: VaultRow, layoutPosition, isLongClick) directly. The body only uses layoutPosition for toggleNodeSelection and then reads selectedNodes, so dropping the key parameter loses nothing here. The remaining code that uses selectedNodes should still be checked to confirm that the element type it works with matches what the reworked adapter now returns. A test should confirm several things: toggling a row updates the selection count, selection survives recreation through savedSelectedRecords, and the empty view shows the NO_RECORDS text and image for both the searching and non-searching states.